The unfinished-books list filters inconsistently depending on whether a current book is known. When the current book is identified by id, PDF records still appear even though the PDF plugin is not fully installed. When no current path is set, local non-.ndl files skip every check, so PDFs that cannot be opened and books already in reading history show up as extra entries. The PDF check and the history-duplicate check should apply in every case, and only the current-book exclusion should depend on what is known about the current book. Otherwise users see entries they cannot open, or the same book twice.

Two filters decide what goes into the unfinished list. `filterFinishRecord` drops a history record if it is finished (percentum >= 100) or is the current book. When `bookId` is set, it matches the current book by type and id. Otherwise it matches by relative path. Today the PDF check, which calls `PlugInHelper.installedState(1, PLUGIN_PDF)` and rejects anything not equal to 2, sits inside the path-matching branch only. So a PDF record passes whenever a `bookId` is supplied. The file-item filter has the same problem in a stronger form. For non-.ndl files, every check, whether current book, PDF plugin state or `historyLocalBook`, is nested under `!TextUtils.isEmpty(mPath)`. With no `mPath`, every non-.ndl file passes.

The root cause is that the checks are grouped by the wrong condition. Whether the PDF plugin is usable, and whether a file is already in history, have nothing to do with how the current book is identified. I pull the PDF test out of the path branch in `filterFinishRecord` so it runs after either branch on `pubPath`. That requires `pubPath` to be in scope there, and I need to confirm where it is computed. In the file filter, I fold the `mPath` condition into the current-book comparison alone and let the PDF and history checks run unconditionally. I could duplicate the PDF check in each branch, but a single check after the current-book test is simpler and keeps the order clear. The .ndl branch, with its readwebbook and id matching, stays as it is.

Edge cases: `TextUtils.isEmpty` covers a null `mPath`, so the current-book check is skipped cleanly. In `filterFinishRecord` the finished and current-book tests still run before the PDF test, so their outcomes are unchanged. The only difference is that more PDFs and more files already in history get dropped. Calling `installedState` now happens more often, once per PDF entry in these paths, which should be fine but is worth keeping in mind. The Javadoc on both methods describes the old nesting, so I rewrite it to match.

Tests should pin down several cases. With `bookId` set and the plugin state not 2, a PDF record is dropped. With plugin state 2, it is kept. With `mPath` empty, a PDF file is dropped when the plugin is unavailable, and a file already returned by `historyLocalBook` is dropped. A plain non-PDF file that is not in history still passes. With `mPath` set, a matching path is still excluded.